On the order evaluation page, a user who first gives a low star rating, picks a tag from the tag set that appears, and then raises the rating to a good one can still have the earlier complaint tag carried into the submitted evaluation. When the star rating moves to the other tag set, the tags picked in the first set should be dropped, so the saved evaluation only reflects the final rating and its own choices.

The evaluate page shows a RatingBar (rb_stars), a flow layout of tags (id_flowlayout) that changes with the rating, a content field and a commit button. I want a regression test that pins down the scenario above end to end: rate 2, click the first tag in the low-rating set, rate 5, type content, commit, then read the saved record from the test server's "evaluations" store for that order. The existing test in this class already shows the setup pattern: log in, add an order, build a host Activity with a RelativeLayout container, construct EvaluatePage, call showEvaluate, and wait until the reflected "evaluates" field is loaded, because the tag data arrives asynchronously.

What I can assert safely from the saved map is the level (5) and the content. Before adding an assertion about the tags themselves, I still need to check how the page records them and what key it saves them under, so the level and content checks are the solid part. I wait for the next started activity as the signal that commit has finished, which is probably what the page does after a successful save.